The Boolean list operator is unreadable. Its methods and fields carry single-letter names (a, b, f), and several overloads share the same letter, so it is hard to tell which method validates, appends, inserts, sets or reads a value. The class and sibling operators should use descriptive names matching their roles, with behaviour unchanged, so the code can be reviewed and maintained.

Right now BooleanListOperator overrides ManagedListOperator methods that are all named a or b, told apart only by their parameters. a(Object) is the type check. b(Object) appends through this.b.a(boolean). a(int, Object) inserts. b(int, Object) sets. b(int) is an untyped getter that just forwards to a separate a(int), which returns a Boolean from this.b.f(index). The field b is the underlying OsList. I am renaming these to checkValidValue, appendValue, insertValue, setValue and get, and the field to osList, with the OsList calls becoming addBoolean, insertBoolean, setBoolean and getValue. I am collapsing the getter pair into one override, get(int), that returns Boolean through a covariant return. That only compiles if the base class's get is declared to allow it, which is probably the case given the parameterized base in BinaryListOperator. I should check the generic parameter on BooleanListOperator's extends clause too.

The same renaming has to happen in ManagedListOperator, OsList and every other operator (Binary included), or nothing compiles. Behaviour must not move. checkValidValue still returns early on null, and the casts still assume validation ran first. A null reaching appendValue would still fail on unboxing, and the comment says so. Tests should pin down add, insert, set and get round-trips for Boolean lists, including a null value and rejection of a non-Boolean.